Several tests that run command-line mains in the same JVM each repeat the same boilerplate: swap System.out for a buffer, call main, restore stdout. Each test's setup also sets the triplestore.dataDir property to an empty value. Running a main and getting what it printed should be one shared, consistent step. A failure inside a main should surface as its own exception. The test should still check the datasets that the populate jobs store.

Today the populate test captures standard output by hand. It saves System.out, points it at a ByteArrayOutputStream, calls the six populate mains one after another (CADIS, CCSM, NARCCAP, Nightly, PCM, ESG), and restores stdout in a finally block. It never reads the captured text. It only silences the output, then reads back the stored datasets through ThreddsPublishingMainTest.read. The same capture pattern appears in the publishing-simulator, TDS config and Thredds publishing tests, which is why I want it in one place.

MainProcess already runs mains, but in a fresh JVM. That won't do here. These tests check state in the same Spring context and database the test started, so the main has to run in this JVM. I'll add an in-process helper to MainProcess that calls main by reflection with the given arguments and returns the printed text. Reflection wraps whatever main throws in InvocationTargetException, so the helper must rethrow the cause: as an Error if it is one, otherwise as an Exception. That keeps assertion failures and real errors readable. Stdout has to be restored in a finally block even when main throws.

With that helper, this test loops over the six main classes in their current order and ignores the output, as it does now. I'm also dropping the per-test setting of triplestore.dataDir to an empty string. Probably the shared context setup now handles it. I still need to check that, and to see whether the @After that clears the property still makes sense. The existing assertion on the published dataset list is enough to show the jobs still ran.